In the sign-up form, the view contract and the form adapter use misleading names. The minimum age from the registration model flows through a method called showStep and is stored in the adapter as a "group index". Terms-page opening goes through setFieldValid, and the terms fallback through showDialog. These names should say what the calls actually do, so that future changes do not misuse them.

Right now the presenter keeps its minimum age in a field named stepCount, which defaults to 18 and is replaced by registration.getMinAge(). It passes that value to view.showStep, and the activity forwards it to adapter.setGroupIndex. The adapter stores it as groupIndex and puts it into ValidationMessages.MessageArgs when it builds error text. Nothing about this value is a step or a group, so the names invite someone to wire real step data into it. Likewise, setFieldValid(id, valid) really receives a resolved URL and an isExternal flag and opens the link, and showDialog starts the terms screen.

I'll rename these to match their meaning rather than reworking the data flow. In the adapter, the field and setter become minAge and setMinimumAge. The same rename goes through the contract, the activity and the presenter, together with openTermsPage, showTermsScreen and the parameter names of showFields and showCount. Behaviour stays the same. The javadoc saying the value only affects error text built at the next bind still holds. Tests should check that the minimum age from the model ends up in MessageArgs after the rows are rebound.